Queries across the storage utility and report code build their Criteria and Join objects with bare integer literals as comparators and join types: 0 for equality, 8 for an IN list, 2 for LIKE in one place and 2 for an inner join in others. The meaning of each number is invisible at the call site, and a comment even had to explain it. The literal 2 stands for two unrelated things depending on context, so it is easy to misread or copy wrongly. These calls should state their intent by name while producing exactly the same queries as today.

In this utility class, getSensorId builds a Criteria on FcFaSwitchSensor with SWITCH_ID and SENSOR_INDEX, each matched using the comparator 0, and joins the two with and. switchPortDetails loads FcSwitchPort rows for a switch with comparator 0. It then collects the port IDs into a Long array and queries SanManagedObject and Port on DEVICE_ID with comparator 8, so each table is matched against the whole list. None of these numbers explain themselves. Elsewhere the same 2 means LIKE in a Criteria and an inner join in a Join, and one DAO carries a comment whose only job is to say that 0 means equality.

I will replace each literal with the named constant from the query library. That is QueryConstants.EQUAL for 0 and QueryConstants.IN for 8 here, and the class needs the com.adventnet.ds.query.QueryConstants import. I prefer the library's constants to private constants in each class. Local copies would scatter their own definitions of the same values across files, and they could drift from what Criteria actually interprets.

The risk is choosing a constant whose value differs from the literal it replaces, which would quietly change query semantics. The IN case matters most. If the constant were not the list comparator, the array argument would be matched wrongly, and the name and port lookups would come back empty or fail. That would show up as ports missing names or port details. I will confirm that EQUAL and IN carry the same values as the old 0 and 8 before swapping. The same pattern continues in the other classes. SummaryReportDaoImpl, SANUtil and SANDiskUtil use EQUAL for 0, and SANUtil uses LIKE where its wildcard delete of "_HBA*" names passed 2. Join type 2 becomes Join.INNER_JOIN. The comment describing comparator 0 in SummaryReportDaoImpl probably deserves a look once the name says it. I also need to sweep the rest of the project for other bare comparator literals rather than assume these files are all of them.

A test should pin the resulting behaviour, not the spelling. getSensorId should return the same ID for a known switch and sensor index, and null when there is no match. switchPortDetails should return ports with the same names and port data for a switch with several ports. For the touched calls, it would also help to assert that the generated SQL is unchanged.